When booking callable traffic, the group count shown to the user is the total of the selected tickets, but the booking request still sends the old stored group count, so the two can disagree. The booking should carry the same ticket total the screen shows. Also, some task errors currently produce no error dialog; every failure should surface a message.

In the pricelist handling, a JourneyPriceCart is built from the prices and initialised with the journey's ticket codes. Its getTotalCount() goes into a local groupCount that is only written to tvGroupCount. The comment says so plainly: the groupCount field that CompleteBookingTask sends stays unchanged. That mismatch is the bug. I'll assign the total to this.groupCount and keep displaying it, so one value serves both. That is simpler than recomputing the total inside the task. I should still check where else the field is set, so a later reset doesn't overwrite it before booking.

In the task-result handler, a Throwable result only shows a dialog inside an inner condition. When that condition is false, nothing is shown. I'll add an else branch that calls onShowDialog with DialogMessages.getErrorMessage on the Throwable. A test should check that the booked group count equals the displayed ticket total. It should also check that an error outside the inner condition still shows a dialog.